The caption SEI parsing code runs on its own private types: a custom byte reader, a custom caption track, and a custom logging helper. The rest of the pipeline, such as the ID3 reader, is moving onto the standard media3 extractor types. Because of that, these parsing helpers cannot be handed the buffers and track outputs that the media3 readers already hold. I want the SEI and cc_data helpers to accept and write to the standard media3 buffer and track output types, and to log through the media3 logger. Parsing and output behaviour must stay exactly the same.

Today parseSeiNalUnits walks an SEI buffer as a series of payloads. Each payload starts with a type and a size, both read by readVariableLengthValue, which sums bytes up to and including the first one below 255 and returns -1 if the buffer runs out first. A size of -1, or a size larger than bytesLeft, logs "Skipping remainder of malformed SEI NAL unit." under the "CeaUtil" tag and jumps to the buffer's limit, which ends the loop. A type-4 payload of at least 8 bytes is inspected further. parseCaptionData reads ccCount, skips one byte, and computes the sample length as (ccCount & 31) * 3. For each track it rewinds to the same start position, hands those bytes over, and emits sample metadata unless the timestamp is -9223372036854775807. All of this goes through ByteReader, CaptionTrack and AppLog, which are our own types.

The problem is only one of types. The neighbouring readers now hold a ParsableByteArray and a TrackOutput, and those cannot be passed in here. I could wrap or adapt the old types, but that keeps two parallel abstractions alive with no benefit. Swapping the signatures over directly is cleaner. The mapping is one-to-one: getLimit becomes limit(), parse becomes sampleData(buffer, length), output becomes sampleMetadata(time, flags, size, offset, cryptoData), and AppLog.i becomes Log.i. The argument order and values stay the same: the flag is 1, the offset is 0, and the crypto data is null. Methods like bytesLeft, getPosition, setPosition, readUnsignedByte, readUnsignedShort and skipBytes keep their names, so the byte-walking logic is untouched.

Some edge cases rely on the new types behaving like the old ones, and that is worth checking. sampleData must consume exactly sampleLength bytes from the current position, so that the rewind to sampleStartPosition for each track still gives every track identical bytes. The malformed-size path relies on limit() returning the readable end, not the backing capacity. If it returned capacity, the loop would not terminate cleanly. The -1 sentinel still has to be handled before the bytesLeft comparison.

Callers of these static helpers, probably the H.264/H.265 readers and any SEI reader wrapper, need their argument types updated. Id3Reader is already moving to Assertions, Log.w and packetFinished(boolean). The old ByteReader and CaptionTrack types may then become unused and could be removed, which still needs a look. A test should feed a crafted SEI buffer with two fake TrackOutputs. It should check that both tracks receive identical cc bytes of length (count & 31) * 3 and get metadata with flag 1. It should also check that no metadata is emitted when the timestamp is -9223372036854775807, that an oversized payload size stops parsing without an exception, and that bytes 255, 255, 10 decode to 520.